The search results adapter's two helpers that open the movie and series detail screens name their Intent with a bare single letter, `i`. Other adapters and the home fragment are also dropping leftover or vague local names. I want descriptive names here too, with no change in behaviour, so the code reads consistently.

In SearchResultsAdapter, openMovieDetails and openSeriesDetails each build an Intent in a local named `i`. They put the item under the "movie" extra and start the activity: MovieDetailsActivity for movies and SerieDetailsActivity for series. That one-letter name is the only problem, and the same cleanup is going on elsewhere. `movieViewHolder` becomes `viewHolder` in the mixed and favourite adapters, and `categoryMovieResponse` becomes `sections` in HomeFragment. Renaming `i` to `intent` fits that pass.

This is a rename of locals only. The target activities, the shared "movie" extra key and its comment, and the startActivity calls all stay as they are. I am not merging the two near-identical helpers into one that takes the activity class, because that goes beyond a naming pass. No test should change. Building the project and running the existing suite is enough to confirm behaviour is untouched, and in particular that both screens still receive the item under "movie".